The factory that builds OrganizationModel is typed against a repository manager called `k` from `com.jess.arms.e`. That name is unclear, and it does not match the `IRepositoryManager` type from `com.jess.arms.integration` that the other model factories in this package use. The factory should accept and pass along `IRepositoryManager`, so that the organization model is wired the same way as the rest.

OrganizationModelFactory holds a `Provider<k>` for the repository manager, next to providers for Gson and Application. Its constructor, its static `create`, and its static `newInstance` all use `k`, and `newInstance` passes the manager straight into `new OrganizationModel(repositoryManager)`. The other model factories in this package (the cart, game, home, main and mine ones) take `Provider<IRepositoryManager>` and call their model constructors with an `IRepositoryManager`. This one stands out. Whatever binds the manager into the graph probably provides `IRepositoryManager`, so a `Provider<k>` is at best confusing and at worst a mismatch.

I only change the type, in five places: the import, the field, the constructor and `create` parameters, and the `newInstance` parameter. I leave the field names and the comment about Gson and Application alone. I considered keeping `k` and adding an adapter, but that would add a layer for no gain. The caveat is that `OrganizationModel`'s constructor has to accept `IRepositoryManager` for this to compile. That still needs a look, along with any component or module that calls `create` with a `k` provider. A test should build the factory from stub providers and check that `newInstance` accepts an `IRepositoryManager` and returns a non-null OrganizationModel.